The value class HomePackageSelectionView validates its constructor arguments and compares fields in equals through a helper, ObjectChecks, whose role is unclear from its name. It does this while other value classes in the project are moving to the standard Kotlin runtime checks. We want this class to use the same standard null-parameter check and equality helper as its neighbours. Behaviour must not change: dynamics, email, phoneNumber and otherInvolvedVehicles stay required, otherDetails stays nullable, and equality still compares all six fields. The point is one recognisable convention across the codebase instead of scattered, ambiguous helpers.

Right now the constructor calls ObjectChecks.requireNonNullParameter on dynamics, email, phoneNumber and otherInvolvedVehicles, each with an empty message. It leaves otherDetails unchecked and pedestrianOrBicycleInvolved is a primitive. In equals, the boolean is compared directly. The remaining five fields go through ObjectChecks.areEqual. The first four mismatches return false early, and the last comparison decides between true and false. The only problem is the helper itself: its name says nothing about where it comes from. Meanwhile MatchGroup, FilePathComponents, VersionErrorData and RoadAssistanceRequest are being moved off their own odd helpers onto kotlin.jvm.internal.Intrinsics. Those files do not all use the same helper name, so the cleanup only works if every file lands on the same target.

I'll import kotlin.jvm.internal.Intrinsics. Each requireNonNullParameter becomes checkNotNullParameter, and each ObjectChecks.areEqual becomes Intrinsics.areEqual, keeping the existing (Object) casts on the String fields. I considered swapping in java.util.Objects.requireNonNull and Objects.equals, but that would break consistency with the sibling classes, and the exception type thrown on a null argument could differ. Since a null-safe equals is what the code expects, Intrinsics.areEqual fits, and otherDetails being nullable is handled the same way as before. The empty message strings stay as they are. The field order of the equals checks stays the same, and hashCode and toString are untouched.

Once nothing here references ObjectChecks, I need to check whether anything else still does before deciding whether it can go. That may be among the other files in this sweep. A test should build two instances with identical fields and assert they are equal. It should then vary each of the six fields in turn, including otherDetails null against non-null, and assert inequality. It should also assert that passing null for each of the four required parameters throws.